The project does not build. View IDs are referenced as R.ViewIds.something in this Kotlin manager, in the view-binding classes and in some imports. Android's generated resource class exposes view IDs under the nested class id, so these references do not resolve. This applies to the app's R and also to the library R classes such as com.bet007.mobile.score.d.R and com.liyi.viewer.R. Every view-ID reference needs to resolve to the real generated IDs so the app compiles again. The section and item models must carry the same IDs the layouts assign.

In ProbabilityManager the section builder creates PercentGroupModel instances for the hot-count header, the per-company group, the "not supported" placeholder and the footer. It also creates FbPercentItemModel items. Each of these is tagged with a view ID, sticky_group_1 through sticky_group_4 or sticky_item_1, and every one is read from R.ViewIds. The resource compiler puts view IDs in R.id, so these lookups fail to compile. If something did define ViewIds, it would be risky for the IDs to drift from the ones the layouts assign. The sticky adapter probably matches on them.

The fix is to read each ID from R.id. Another option is to keep the ViewIds name through an alias. A couple of activities import R.ViewIds directly, and an alias import, R.id as ViewIds, would keep their call sites short. In this file, though, only five references exist. Writing R.id directly is clearer and matches the binding classes. The binding classes have the same mistake and need the same fix. This includes the cross-module lookups, where the binding comment says tv_desc, tv_expand, tv_lose and tv_win come from com.bet007.mobile.score.d.R. sticky_item_2 is read from com.liyi.viewer.R. Those package qualifiers must stay, only with .id. Other files probably need a search for remaining ViewIds uses.

No behaviour should change beyond compiling. A test should check that the sections come out in the same order as before. It should also check that each section carries the same layout ID as before: hot header, company group, placeholder when no section was found, then the footer always last. Item models should carry sticky_item_1.